The view-binding classes resolve their required views through a helper in a `binding.internal` package instead of the ButterKnife internals that their `Unbinder` contract comes from. They should use ButterKnife's own lookup so every binding depends on a single library and keeps the same bind-time behavior.

RvRoomChatAdapter$RedPacketHasHeadHolder_ViewBinding first calls the base RvRoomChatAdapter$BaseHasHeadHolder_ViewBinding constructor, which fills the shared head fields. It then assigns mTvCode through ViewFinder.findRequiredViewAsType, passing R.id.tv_code, the "field 'mTvCode'" description and TextView.class. Its unbind override already names butterknife.Unbinder, so the only odd dependency is the ViewFinder import from binding.internal. ButterKnife offers the same helper as Utils.findRequiredViewAsType with the same arguments. I am swapping the import and the call site rather than writing a local wrapper, because the other bindings need the identical swap and one shared source of the helper is simpler.

Nothing else changes: the super call still runs first, the field and id stay the same, and a missing or wrongly typed tv_code should still fail at bind time. Every other _ViewBinding file that imports binding.internal.ViewFinder has to change in the same way, and the project still needs a search for any leftover references. A test should bind an inflated holder and check that mTvCode is set. It should also check that a layout without tv_code throws.